The stocktaking screens have no test for a count that is applied while one product's field is still empty. In that case the confirmation should say how many lines are left uncounted. Applying should then adjust only the counted product, and the uncounted product should keep its recorded stock. Without a check, a regression could silently zero out or adjust products nobody counted. It could also hide the warning that tells the user some lines were skipped, and that is exactly the mistake a stocktake must not make.

The existing screen tests in FeatureStocktakingScreensTest walk a count from start to apply and cancel flows. None of them covers a partial count where a product's value field is left blank. That case is where behaviour matters most: an empty field has to mean "not counted", not "zero". The confirmation also needs to show the StockCountStrings.uncountedLines message with the number filled in. I don't want to assume how the apply path treats blank counts. It still needs a look, but the test will pin the visible outcome either way.

I'll write it as an end-to-end test that mirrors its neighbours. It creates a business with two products: Tea at 10 with buy price 100, and Rice at 4 with buy price 250. It pays for the plan, opens stocktaking and starts a new count. It types 8 for Tea, which forces the reason prompt, so it picks INTERNAL_USE. It leaves Rice empty, saves and applies. The confirmation text is built from the uncountedLines template, with "%1$s" replaced by Persian digits via NumberFormatter.toPersianDigits("1"). I use Persian digits because the app presumably renders numbers that way. I'd rather use a full-text match than a loose substring, so a wrong count fails the test.

After confirming, the test asserts three things. The adjustment summary shows "Tea · -2 · 8". No "Rice ·" line appears in the printed screen. Stock fetched through the API gives Tea 8.0 and Rice 4.0. Checking the API as well as the UI guards against a display that hides a real write to Rice. The Rice check must cover the adjustment lines specifically, so the match includes the separator. That way the bare product name elsewhere on screen won't trip it.